The second FAQ screen no longer matches the code around it. It refers to its views by names that the generated layout bindings do not have: viewData, the toolbar's actionIcon, toolbarTitle and ivBack. It also reads FaqViewModel through getter calls, but the view model now exposes plain properties. The answer panel's show/hide logic behind the divider tap is also not reachable in a usable form.

The screen should build and behave as before. Tapping the divider should alternate between showing the header with the category's answer HTML and hiding the header with an empty page.

Today FaqFragment2 observes the view model through getFreqQuestions(), getSubQuestions(), getAnswer(), getMailStatus() and getErrorMessage(). FaqViewModel now exposes these as properties: freqQuestions, subQuestions, answer, mailStatus and errorMessage. So I switch each observer to property access and leave the observer bodies alone. The frequent-question list still clears, refills and calls notifyDataSetChanged. The sub-question adapter still replaces its items. The mail status still opens EmailHelpFragment. The error message still dismisses the loading dialog and shows a snackbar.

The view names are the bigger mismatch. The screen speaks of binding.viewData and of actionIcon, toolbarTitle and ivBack on the toolbar. The bindings actually provide root on ContentPageBinding, which is imported here as ActivityFaqBinding, and ivRight, titleText and iconImage on ToolbarDetailBinding. I could rename every use site in the body. But ToolbarDetailBinding is shared, and each screen gives its slots different meanings. The right icon is an action icon here, while another screen probably treats it as a shadow. Renaming layout ids would push one screen's meaning onto the others. I therefore add file-private extension properties at the bottom of the file: viewData maps to root, actionIcon to ivRight, toolbarTitle to titleText, and ivBack to iconImage. Keeping them private means sibling files can declare their own versions without clashing. Because the other FAQ files share the same package, that privacy matters. This needs an import of app.binding.ToolbarDetailBinding.

The answer toggle becomes a companion function, invokeToggleAnswer. It takes the shared flag as a kotlin.jvm.internal.Ref.BooleanRef, along with the fragment and the tapped view. It flips show.element first and then applies the new state. When the flag is true, it makes headerLayout visible and loads faqCat.jawaban into webView with loadDataWithBaseURL, using a null base URL, "text/html" and "UTF-8". When the flag is false, it sets headerLayout to GONE and calls loadData with an empty string, so no stale answer stays in the WebView. Passing the flag as a BooleanRef lets the divider's click handler and this function share one mutable state. Using the internal Ref type is unusual, so I want the doc comment to say plainly what the function does. The view parameter is unused. I keep it so the signature matches how the click handler calls it, but I still need to check that the caller really passes these three arguments.

There are a few edge cases. A null jawaban must load an empty string, not crash. The function reads fragment.binding, so the divider's handler must only run while the view exists. That probably holds, since dismissLoadingDialog and the binding are torn down in the view lifecycle, but I should confirm it. Because the flip happens before the check, the first tap from a false initial state shows the answer.

A test should pin down a few behaviours. Starting from false, one toggle shows headerLayout and loads jawaban as HTML. A second toggle hides it and loads an empty page. A null jawaban yields empty content. Each LiveData property should reach its observer: values from freqQuestions and subQuestions should land in their adapters, and an error value should dismiss the dialog and show a snackbar on the root view.